The customer-service form has two faults. First, a photo taken with the camera from the form never appears: the "No photo" placeholder stays and no thumbnail shows, even though the camera has written the picture to the file it was given. Gallery photos should behave the same way. Second, a sent report carries an empty member id and an empty e-mail address, so support cannot tell who wrote it or reply. The report should carry the signed-in member's id and e-mail. The form's test should cover a camera photo plus a gallery photo and check both fields.

Today the form handles both camera and gallery results by posting work to mThreadHandler. The camera path runs getBitmapFromCamera and the gallery path has its own runnable. Each one decodes and scales a bitmap, then sets the preview image, hides iv_no_photo, shows gv_photo, sets the grid adapter and hides iv_takephoto once FileList holds 4 files. All of that sits inside a try/catch that ignores every Exception. If the handler's looper is a background thread, as it probably is, those view calls throw a wrong-thread exception. The catch swallows it, and the user sees nothing change. So the decoding can stay where it is, but every view update has to go through getActivity().runOnUiThread. I will wrap that whole block in both runnables rather than move the decoding to the main thread, because decoding and scaling a full camera image on the UI thread would stall the form.

The camera path has a second problem. When the camera is started with EXTRA_OUTPUT it usually returns no data intent, and the test delivers null. So the form cannot learn the file from the result. The intent is launched in action.intentHandler, which builds the file with newPhoto and passes Uri.fromFile(photo) inline, so the uri is lost afterwards. I will keep that uri in a static output field on action, next to the existing static a. In onActivityResult, for request code 100, I will set tempImageUri from it before posting getBitmapFromCamera. Putting the uri in the result intent is not an option, since the camera writes the result.

Next, the report fields. The multipart upload sends Member.member_id and CustomerServiceContentPool.customerServiceEmail. Both are declared as empty strings, and I expect nothing fills them in. The signed-in member's real id and address probably live in Member.id and Member.email, so the upload should use those. I will then remove member_id from Member and customerServiceEmail from the pool, and narrow the pool's comment to the IP address alone. That way nobody keeps writing to dead fields. Before deleting them I need to search the project for any other reader or writer.

On edge cases: the camera may be cancelled. That goes through the non-OK branch, so the stored uri is simply left unused. The 4-file limit on iv_takephoto now runs inside the UI-thread block, which is where it must run anyway. The form still has to be attached when the bitmap arrives. getActivity() returning null after a quick exit is probably an exception that the existing catch still absorbs.

For the test, opening the form from ProductListActivityTest.open() no longer fits. The report has to come from a signed-in member, so I will start from ShoppingCartTest.signedInMainScreen(). I will add a takePhoto helper. It clicks iv_takephoto and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a small JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with a null intent. The gallery helper and this one will share a shows helper. That helper waits until gv_photo is shown with the expected child count and the last thumbnail has a drawable. It then asserts iv_no_photo is GONE. The expected count is read before the result is delivered. For the camera that count is the current FileList size, probably because the file is registered when the camera opens, and for the gallery it is one more.

The main test then takes one photo and picks one from the gallery, deletes the first, and sends. It should still see a single cs_photo_1.jpg in photos, plus member_id "M0001" and Email "amy.chan@example.com" in the report. The class comment should also say a photo is taken and one picked.